The pages of our tab pagers each name their tab title and their shared pager view model differently. One overrides tabTitle(), another reviewTitle, another getTitleText(), and the pager view model is reached through getPagerViewModel(), baseViewModel or productViewModel. They also extend different bases (BasePagerFragment, AbsListPagerFragment, plain BaseFragment). The pager adapter should be able to treat every page the same way, through one common contract for the tab title and the pager view model.

Right now ReviewListFragment2 extends BasePagerFragment and supplies its tab text by overriding tabTitle(), returning "리뷰내역 (count)". While reviewCount is null it falls back to 0. Its siblings do the same job under other names, so the adapter can't rely on a single member. I'm introducing a TabItemFragment in app.base2 on top of BaseFragment. It has an open title that defaults to empty and an open tabViewModel that defaults to null. Each page moves onto it. For this fragment that means switching the superclass and turning tabTitle() into an overriding title getter. The getter has to stay computed on each read, not stored, so the count change still shows up in the tab text.

I'm putting this on a shared base rather than keeping BasePagerFragment, because the product tabs already extend BaseFragment directly. A common subclass of BaseFragment lets all of them converge in one place. Whether this fragment needs a tabViewModel override still needs a look. If it has none, it gets null. Callers of tabTitle() and of the other old names in the adapter need updating. A test should pin that the title reads "리뷰내역 (0)" before the count arrives and then reflects the real count.